JS modules and web menu items registered through AppFactory's own calls (injectJsModule, registerWebViewMenu, unRegisterWebViewMenu) are only logged and then dropped. They never reach the web screen. Callers using AppFactory's API should have their bridges and menu items work the same way as ones registered through the web view component's events.

Right now JsBridgeManager only logs each registration and discards it. The web screen reads its menu from WebViewJsManager, which holds MenuBean instances keyed by getmMenuId(). So the fix is to route AppFactory's calls into WebViewJsManager. The menu path receives an IWebViewMenuItem, though, and MenuBean doesn't implement that interface. I'm making MenuBean implement it, with a getMenuId() that returns the same mMenuId, and keeping getmMenuId for existing callers. JsBridgeManager can then downcast to MenuBean and warn on any other IWebViewMenuItem, since such an item carries no name or click event to show. WebViewJsManager also needs an unRegiestMenu that removes by id. The `who` argument has no place in that registry and goes unused.

Tests should pin several things down. A module injected through AppFactory must answer under its getEntryName() and see the calling screen. A MenuBean registered through AppFactory must appear in the options menu after invalidation, and clicking it must deliver its extend message. Unregistering an id must take that item out of the menu.